The view binding classes, such as the game menu dialog binding, implement an interface with an unclear, unreadable name instead of the standard AndroidX ViewBinding. Base fragments and helpers expect ViewBinding, so these classes should implement it directly and fit the same view binding tooling everywhere.

DialogBaiShunGameMenuBinding currently imports and implements u1b19u1b15u1b18u1b15u1b18u1b19_2 from the package u1b19u1b19u1b18u1b18u1b15u1b18. It is unclear what that name means. Readers cannot tell it is the view binding contract, and it ties this class to a local type rather than the library one. Sibling bindings like CupiActivitySettingBinding, DialogBroadcastBinding and DialogCallEvaluationBinding are being moved to androidx.viewbinding.ViewBinding in the same pass. Fragment.clearFields and the bound on BaseWeakFragment are moving too, so they will check and constrain against ViewBinding.

I am swapping the import and the implements clause only. The class body stays as it is, including its own getRoot override. The other import from u1b15u1b19u1b18u1b15u1b15u1b19 also stays. Everything has to switch together. If it does not, a binding that is not a ViewBinding would fail the BaseWeakFragment bound and would be missed by clearFields, which would then leave the field set. I still need to search for any other uses of the old interface before deciding whether it can go. A useful test inflates this binding and checks that it is a ViewBinding whose root is the ConstraintLayout.